The track-info dialog flow calls the same steps under different, often misleading helper names in each audio activity variant, such as access methods, "ads", "audience mode" or "audio controls". I want one consistent, descriptive set of names everywhere, so the flow reads the same and can be maintained in one way.

The empty-info runnable removes dialog 3 and calls `endTrackInfoRequest`. It then calls `changeAudienceModePlaying` before the fields are set. It fills title and description from the item, blanks the other fields, and calls `prepareTrackInfoDialog`. Last, it sets `trackInfoShowing` and shows dialog 2. Going by the call sites, these three helpers probably hide the loading state, set up the dialog, and push the fields into the views. The names don't say that. Other variants use unrelated names such as `access$5300`, `startTrackInfoAds` or `disableAudioControls` for the same slots. I'll rename them to `hideTrackInfoLoading`, `prepareTrackInfoDialog` and `updateTrackInfoViews` in every variant. I'll keep each call site's order, including the early prepare call that the comment describes.

The risky part is reusing `prepareTrackInfoDialog` for a different step. The declaring class and every caller have to change together, or a call silently binds to the wrong method. The listener callback becomes `onTrackInfo`, so the `TrackInfoListener` interface needs the same rename. A test should pin the call order and the field values for both the empty path and a null `TrackInfo`.